The two methods that copy preferences from one store into another walk the source map with a raw Iterator, an unchecked Map.Entry cast and a cast of each key to String. This is noisy and leans on casts the compiler cannot check. The copy loops should read cleanly and be type-checked, and copying behaviour must stay exactly as it is.

Both copy methods clear the target editor, then loop over source.getAll().entrySet() with a raw Iterator. Each element is cast to a raw Map.Entry and its key to String before the value is dispatched by type. Only String, Integer, Long, Float and Boolean values are written; anything else is skipped. The raw types give unchecked warnings and hide the key type behind a cast. If getAll() is declared as Map<String, ?>, which it probably is on both source types but I still need to confirm, an enhanced for loop over Map.Entry<String, ?> gives the key as a String directly and drops both casts.

I am keeping the body exactly as it is: the clear first, the instanceof chain, the silent drop of other types. Iteration order and the handling of null values stay the same, since null fails every instanceof check as before. Once both loops are rewritten, the java.util.Iterator import has no other use and goes. Map stays imported. A test should check that after a copy the target holds only the source's entries of the five supported types.